The app's Java sources are spread across bare top-level packages: adapters, classes, models, parsers, responses and views. The screens themselves sit in com.draverio.draverio and in a com.draverio.draverio.new_ui subtree. The code also still depends on the old android.support libraries. This makes the namespace inconsistent, risks name clashes with dependencies, and blocks moving to current Jetpack artifacts. The goal is for every app class to live under the com.draverio.draverio namespace without the leftover new_ui level, and for the code to use the AndroidX equivalents. Behaviour must stay unchanged, and the search-results screen and its sibling screens must keep compiling.

Right now this search-results activity in com.draverio.draverio reaches its helpers through root-level packages. Adapters such as CenterTypesAdapter and SearchResultAdapter come from adapters. Assist, GetDataService, GlobalClass, RecyclerTouchListener, RetrofitClientInstance and Statics come from classes. Center, City, Filter, ProvinceCity and the other models come from models. DoctorProfileParser and SearchResultParser come from parsers, SearchResponse from responses, and CustomAutoCompleteTextView and MaterialDesignDialog from views. AddCenterActivity is pulled from com.draverio.draverio.new_ui.activities. On the framework side it imports NonNull, ConstraintLayout, ViewCompat and the RecyclerView trio (DefaultItemAnimator, LinearLayoutManager, RecyclerView) from android.support.

The cause is structural. Top-level packages named models or views are easy to collide with, and the android.support namespace is frozen. So I'm doing two things together. I'm relocating the app's own packages under com.draverio.draverio, with new_ui flattened so activities and custom_dialogs hang directly off the app package. I'm also switching to AndroidX. Doing both in one sweep means each file's import block is touched only once.

For this file the work is purely import rewrites, with no logic changes. Each app import gets the com.draverio.draverio. prefix. AddCenterActivity moves to com.draverio.draverio.activities. Each support import maps to its AndroidX home: androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout, androidx.core.view.ViewCompat, and androidx.recyclerview.widget for the RecyclerView classes. I could lean on wildcard imports or keep the old packages and re-export, but Java has no re-export. Explicit imports also keep the file's style unchanged, so a full explicit rewrite is the straightforward choice. Since this file's own package is com.draverio.draverio, these imports would now share the same root. I still keep them explicit because they're subpackages, and Java doesn't import subpackages implicitly.

The same edit has to land everywhere these packages are used. That includes the map screen (it also uses Location, LocationsParser and CustomInfoWindowGoogleMap), the two fragments that import Fragment from androidx.fragment.app, and the province/city picker. That picker needs CardView from androidx.cardview.widget and CenterTypeCustomDialogClass from the flattened custom_dialogs package. The moved classes themselves also need their package declarations updated and their files placed in matching directories. Several other places probably still need a look and their own updates: anything referencing these classes by fully qualified name, such as layout XML for custom views like CustomAutoCompleteTextView, manifest entries for activities formerly under new_ui, and Gson or Proguard rules keyed on the models package. Beyond that, the build files need AndroidX dependencies and probably the android.useAndroidX / enableJetifier properties, since third-party libraries like materialdialogs may still reference support classes.

Edge cases to watch are small. Anything serialized by class name would break silently: the Serializable import hints that objects may be passed through Intents, though within one app build that should still round-trip. Reflection-based lookups and XML tags won't fail at compile time the way Java imports do.

For verification, a clean build of the whole module is the main check, since any missed import fails compilation. Beyond that, a smoke test should cover the paths that compile-time checks miss. It should open the search screen, apply filters and then launch AddCenterActivity. It should also inflate layouts containing the custom views and the RecyclerViews. Those steps confirm that the manifest and XML references resolve under the new names.